Several trading view models expose raw, untyped LiveData, so observers have to cast whatever value gets posted. For example, the margin request result in the margin trading view model is untyped. The margin screen also has no LiveData where the socket subscriber can post the current symbol's K-line history. These fields should be properly typed so that a type mismatch is caught at compile time.

Right now marginRequestResult in WsMarginTradingViewModel is a raw MutableLiveData. Any observer that wants to read it has to cast the value, and nothing stops someone from posting a different type. The margin socket subscriber also needs somewhere to post the K-line history for the current symbol, and no such field exists here. I'll type marginRequestResult as LiveData of LoadResult<Object> and add a marginHistory field of the same type.

The same typing is happening in the cash view model, the option chart view model and the K-line view model. To keep callers compiling, AutoDisposViewModel.createObserver will accept a raw MutableLiveData, so Kotlin and Java callers can both pass theirs. Observers of marginRequestResult probably still need a look, because any lambda that expects a different parameter type will stop compiling. A test should check that the margin subscriber posts a LoadResult into marginHistory and that observers receive it without casting.